The own-site URL check is too loose: it accepts hosts that only look like app.example, such as "appXexample". Separately, decoding escaped unicode fails when the decoded character is a dollar sign or backslash. Both should behave correctly for these inputs.

In isOwnSiteUrl the pattern uses bare dots, both after the optional subdomain group and between "app" and "example". A bare dot matches any character, so "https://appXexample/..." passes. So does "https://subXapp.example/...", where "sub" is taken as the subdomain and "X" as the separator. Escaping both dots makes the subdomain separator and the domain dot literal. Tests should accept "https://app.example/x" and "https://sub.app.example/x", and reject those two look-alike hosts.

In the unicode loop, each hex group is turned into a char and passed straight to appendReplacement. That method treats "$" and "\" in the replacement string as group references and escapes. A decoded U+0024 or U+005C then throws instead of being inserted. Wrapping the string in Matcher.quoteReplacement makes it literal. This keeps the existing appendReplacement/appendTail structure and avoids a hand-built loop. A test should decode escapes for "$" and "\" and get those exact characters back.